The keypad front ends don't agree on what a single key is. This dialog, the inline keypad view, the numeric keypad and the popover keypad each build, pass around and read their keys through a `KeyButton` type. Meanwhile the listener contract that connects a keypad view to its controller is being set up around one shared key type. Every front end should create, hand off and inspect keys using that same type, so that a key created by one keypad is understood by every controller. This matters because the dialog implements the listener callbacks and must match them exactly.

Right now this dialog handles keys as `KeyButton` everywhere. `onKey` and `onDrawPopup` both take one. So do the private helpers `handleKeyInput`, `addMaskChar`, `keyLayoutColumn`, `playSound` and `handleKeyFeedback`. The max-length code stores the result of `keypadDialog.findSpecialKey()` in a `KeyButton` local before turning clickability off or on. What I need is for all of this to line up with the shared listener contract, `IKeypadActionListener`, whose `onKey` and `onDrawPopup` take a `KeypadButton`.

`KeypadButton` is an `ImageView` subclass with `keyCode` and a set of position fields. `setKeyInfo` fills every position field, so each front end can keep reading position under the field names it already uses. Since the dialog carries `@Override` on both callbacks, the parameter types have to match the interface exactly or the class won't compile against it. I'm choosing to rename the type throughout rather than keep an adapter or a parallel `KeyButton` class. A parallel type would keep two key representations alive, and `TransKeyView`, `NumericKeypad` and `KeypadViewPopover` are moving to `KeypadButton` at the same time.

The bodies don't need to change. They only touch `keyCode` and `setClickable`, and both exist on `KeypadButton`. The input logic therefore stays as it is: the -8 delete branch in `onKey`, the `keyCode >= 0 || keyCode == -4` gate with its `maxLength <= dataLength` check, and the space-key toggling keyed on `keyboardType != 4`. The one thing I have to verify is that `KeypadViewDialog.findSpecialKey()` now returns `KeypadButton`. If it still returns `KeyButton`, the assignment in the max-length code breaks.

A few other places probably need a look too: any remaining imports or references to `KeyButton` elsewhere, and whether `KeyButton` itself should be deleted once nothing uses it.

For testing, the main check is that the dialog compiles as an `IKeypadActionListener` implementation. Beyond that, a key event built with `new KeypadButton(context, code)` should behave as before. Code -8 deletes the last input. A non-negative code is accepted until `dataLength` reaches `maxLength`. The special key returned by `findSpecialKey` becomes non-clickable once the length is full and clickable again afterwards.